A transform animation that scales breaks when the pivot is zero on either axis: the view vanishes or renders garbage instead of scaling. Scaling should work for any pivot value, and it should still give the same result as today whenever the pivot is non-zero.

In `applyMatrix`, when the scale is not identity, the code posts the scale and then posts a translation of `(-(0.0f / pivot)) * (scale * pivot - pivot)` on each axis. For any non-zero pivot the `0.0f / pivot` factor is zero, so the term adds nothing. When `pivotX` or `pivotY` is zero, though, `0.0f / 0.0f` is NaN. That NaN spreads through the product into the matrix and poisons every later post, including the `translationX`/`translationY` translation. The term never contributes anything useful, so I drop it together with the `f`/`f2` locals that only feed it. Guarding against a zero pivot would keep a no-op expression alive for no reason.

The order stays the same: scale only when it is not identity, then always the translation, then alpha. I still need to check whether `pivotX` and `pivotY` are used anywhere else before deciding whether they can go. A test should apply a scale of, say, 2 with a zero pivot and assert that the matrix is finite and equals a plain scale followed by the translation. It should also check that a non-zero pivot gives the same matrix as before.